In the bottom sheet base class, the property called `preferences` actually supplies childcare regulations. In the fragment base class, `preferences` means user info. The bottom sheet property should have a name that says what it holds, so readers and subclasses don't confuse the two.

Today `ViewBindingBottomSheet` declares a lazy `preferences` of type `ChildcareRegulations`. It is resolved from the component's own Koin scope, or the root scope if there is none. Apart from the declared type, the only thing that keeps someone from assuming it is the `UserInfoManager` that `ViewBindingFragment` exposes under the same name is an apologetic comment. I would rather fix the name than keep explaining it. I'll rename the property to `regulations` and keep a short comment pointing out the contrast with the fragment. The type, the laziness and the scope lookup stay exactly as they are.

The other option would be a compatibility alias or a deprecated getter. That seems unnecessary here, but I still need to check every subclass bottom sheet for any read of `preferences` and switch it to `regulations`. I expect there are probably none. A compile of the module is the real check. Resolution behaviour does not change, so there is nothing new for a test to pin down.